When a reminder is set from a course's detail screen and the user goes back to the timetable, the course cell should show the reminder mark, and it should disappear again once the reminder is removed. Today the detail screen never reports whether a reminder was added or deleted, so the timetable only updates when something else saves the reminder for it. The detail screen also does not know which week it was opened from, so it cannot tell a course already taken from one still to come. The timetable must reflect what the user actually did in the detail screen.

In the MyCurriculumActivity test, the reminder case does not go through the detail screen. It builds an Alerm for key "curriculum51" plus today, saves it with AlermDBHelper, and then calls receiveResult on the screen with RESULT_OK and an "alerm" extra set to true. So the test passes only because it supplies the result that CourseMsgActivity should produce. CourseMsgActivity sets courseSchedule.setAlerm and updates its notice text when the reminder picker returns or the delete dialog is confirmed, but it never calls setResult. The caller gets no result and refreshes from stale data.

I will have CourseMsgActivity call setResult(RESULT_OK) with an "alerm" extra: true on the picker's RESULT_OK path, false on the delete path. MyCurriculumActivity and CourseActivity will pass a "weekNo" extra so the detail knows the week it was opened from. In CurriculumActivity, onActivityResult currently calls notifyDataSetChanged on curriculumAdapter. That is probably whichever adapter the pager built most recently, often a neighbouring week. It should notify the adapter of grids.get(weekNo - 1) instead. I will not keep the faked result in the test, because it hides exactly the contract that is missing.

The test should drive the real flow. It starts CourseMsgActivity from the intent the screen started and clicks notice. It then builds AlermPut from the next started intent, clicks ok, and passes the picker's result code back to the detail. Finally it hands the detail's own result code and result intent to the screen and idles the looper, then checks the mark on week 5's grid. CurriculumActivityTest needs the same hand-back step, so it gets a shared static helper, back(screen, detail), and this test calls it. The test should also check that the started intent carries weekNo 5. The removal path should likewise clear the mark. After this, the imports of Activity, Alerm, AlermDBHelper and ShadowLooper are no longer used here, and AlermPut is needed.